The step-utensil join transform and its sibling lambda classes import their function, lambda-base and null-check helpers from an `unnamed` package rather than the real Kotlin runtime types. These classes should compile and interoperate with the standard `kotlin.jvm` function and lambda types that the rest of the app expects.

Right now `DynamicRecipeStepViewModel$formattedUtensils$2$1` extends `ArityLambda<CharSequence>` and implements `Action1<RecipeUtensil, CharSequence>`, both from the `unnamed` package, and it also uses `unnamed.Intrinsics`. Anything that hands this INSTANCE to a `joinToString`-style transform expecting a `kotlin.jvm.functions.Function1` probably won't accept it, because these placeholder types are not the Kotlin runtime ones. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The class body and its generic shape stay the same, so this is only a change of imports and supertypes.

I'm not adding adapter shims between the two type families. Doing the same swap across every affected file is simpler. The same swap applies to the ingredient transform, the utensil list, ShareManager, SubFeedBrowserFragment, PaywallFragment and HowToVideoHolder, including method signatures like `bind` and `invokeClick`. In PaywallFragment, `LifecycleOwner` and `Observer` map to androidx.lifecycle, not kotlin. Remaining references to `unnamed` across the project still need a check. A test should confirm that the step utensils still join to the same text.